In the offers list, scrolling can leave rows looking or behaving like the row that used the same view before. A coins area hidden for an ad or countdown row can stay hidden on a normal offer. An offer's icon can be missing. A claimed daily reward can still respond to taps from an earlier binding. Every row should show and act only on its own data.

OfferAdapter2 binds each row in onBindViewHolder, and some branches change shared views without later branches changing them back. The ad and countdown rows hide coinsLayout, but nothing makes it visible again for the other rows. So once an OfferItemViewHolder has been an ad row, the coins stay hidden when it is recycled. The same goes for offerIcon in the install-offer branch, which some other branch probably hides. The claimed daily-reward branch sets the text and card colour but leaves whatever click listeners moneyText and itemView already had, so tapping a claimed reward can fire an old action.

I reset these things where each branch starts rather than tracking every path that changes them. coinsLayout goes VISIBLE near the top, next to the existing mask and task visibility logic, so the ad and countdown branches can still hide it afterwards. offerIcon goes VISIBLE inside the install branch. Both listeners are set to null in the claimed branch. NewsAdapter has the same itemView-listener problem and gets the same reset. A test should bind an ad row and then an offer row into one holder and check that the coins and icon are visible. It should also check that a claimed reward bound after a clickable row has no click listeners.